Screens pass a bare integer "mode" extra to one another: 0, 1, 2, 21, 34354. Readers can't tell what these mean, and sender and receiver can easily drift apart. The mode values should have named meanings shared across the app, so that routing like the notification-to-response path stays consistent.

When a push arrives with a non-empty submissionToken, the messaging service builds an intent for LevelResponseActivity with "mode" set to the literal 2. LevelResponseActivity checks for 2 to load the stored response by token, and for 1 when opened from the response list. Otherwise it reads with a default of 0. The sender and the receiver agree only because both hard-code the same number. The same pattern appears elsewhere: 1 for VideoActivity streaming, 0 for QuizActivity, 21 and 34354 for UserActivity.

I want one shared holder of named int values, BundleData, that every sender and receiver refers to. The notification then uses LEVEL_NOTIFICATION, and the activity's comparison uses the same name. Only the import and the value passed change here. The submission_token extra and the MainActivity fallback stay as they are. The other senders and receivers each need their own update. The numeric values should probably stay the same, because a change would only matter if a pending intent carried an old value. A test should check that a notification with a token opens LevelResponseActivity in the notification branch.